The query builders in the pedido module build their restrictions with bare integer codes. For example, Restriction(3, "cor.idCor", idCor) means equality, and RestrictionGroup(2) means an OR group. A reader has to know the DAO's numbering to tell what each filter does. That makes mistakes easy to miss in review, such as mixing up greater-or-equal and less-or-equal on date ranges. These builders should say which comparison each restriction uses by using the named operators the DAO API already exposes. The queries they produce must not change.

Today, five methods in the ProdutoTipoPedido query builder pass the literal 3 to Restriction. That covers produto, padrao, tamanho, cor and tipoPedido. The builders that change with it also use 7, 8, 10, 12 and group types 1 and 2. Nothing in the file says what 3 means. The existing comments even refer to restrictions as "type 8" or "type 10", which shows how opaque the numbers are. I want each call to name its operator. The import of IRestriction next to Restriction suggests the DAO's restriction interface exposes those constants. I plan to use IRestriction.EQ here.

I could add local constants in each builder, or a small helper like eq(field, value). Both would duplicate the numbering that the DAO layer already owns, and they could drift from it. Referencing IRestriction directly keeps a single source of truth. It also keeps the Restriction constructor calls in the same shape, so the change stays mechanical. I need to confirm that IRestriction.EQ really equals 3. Likewise IS_NULL must be 7, GE 8, LE 10, IN 12, AND 1 and OR 2, because the sibling builders rely on those. Otherwise the generated queries would silently change.

Behaviour in this file stays as it is. The calls still append to the group on every call, so repeated calls stack. A null produto still throws on longValue(). padrao still compares against a Byte. The same substitution has to go through the other pedido builders: Desconto, TabelaPrecoProduto, PromotorAbastecimentoProduto and any others that use numeric codes. Once the vigencia methods use named operators, their comments about "type 8/10" pairings should probably be reworded. A test should check that each builder method produces a Restriction with the same operator, field and value as before. This matters most for the date bounds and the null checks.